The composition-lambda dispatcher still carries a branch for kind 18, which renders the "全部已收录学院" all-faculties section header. Nothing in the project builds a lambda of that kind, so the branch is dead weight. It should be dropped so the dispatcher only holds reachable cases.

In CompositionLambda's invoke switch, case 18 casts capturedA to the selected faculty string and capturedB to an onSelect Function1. When the composer should execute, it marks the header selected only when the faculty is null. It remembers a ModeToggleAction built from onSelect with tag 6, keyed on composer.changed(onSelect), then calls FacultyScreens.SectionHeader with "全部已收录学院" and "跨院搜索". Otherwise it calls skipToGroupEnd. No file constructs kind 18, so the branch can never be reached.

SectionHeader has other callers, ClassroomBuildingPicker and its restart block, so the composable itself stays. Only the dispatch case is removed. Before deleting, I still need a search for any construction that passes 18, including indirect ones, since an unmatched kind would fall through to whatever default the switch has. Neighbouring cases 20 and 22 stay untouched. No behaviour test applies beyond the existing header rendering through its live callers still compiling and working.